EditQuoteTextActivity wraps its base context through an unclear helper, g_2.b from k.a.a.a. It should use the real context wrapper of the ViewPump library that the sibling activities are moving to, so the activity builds and keeps its custom view inflation.

Right now attachBaseContext in EditQuoteTextActivity hands newBase to g_2.b, imported from k.a.a.a. Nothing in the name says what it does, but it sits exactly where a context wrapper for calligraphy-style inflation belongs. RecentQuotesActivity is getting the same fix now, with ViewPumpContextWrapper.wrap(newBase) in its attachBaseContext. So the sensible move is to swap the import for io.github.inflationx.viewpump.ViewPumpContextWrapper and call wrap the same way. I don't want a local helper or a different wrapping scheme, because every activity should wrap its context the same way.

The rest of this activity probably needs no change for this. Still, I should check that ViewPump is a declared dependency and is initialised once at application level, since wrap alone does nothing without that. I also need to check for other activities that still reference g_2. A useful check starts this activity, for instance through the start tool with -Dactivity and any -Dextras it needs. It should confirm that the activity launches and renders with the wrapped context.